The client search in Tfrmklient builds its name-matching patterns from two variables with unclear names, `ty` and `tty`. A reader has to work out that one holds the first character and the other the rest of the search text. The adapter's `getView` also stores its result in a throwaway local. This cleanup should make the code read plainly without changing how search or list rendering behaves.

The search code takes `like` and splits it into its first character and the remaining characters. It then passes two LIKE patterns to `rawQuery`. In the first pattern the leading character is upper-cased and the rest lower-cased. In the second, all of it is lower-cased. The comment above already explains this. The names `ty` and `tty` say nothing about that split, so I'm renaming them to `first` and `rest`. The substring bounds, the case conversions, the `WHERE` clause and the query stay exactly as they are. This is a rename only. I'm not reworking the split with `substring`, because that would risk quietly changing behaviour. The existing code probably already fails on an empty `like`, and that edge case is out of scope here.

In the adapter, `getView` calls `super.getView`, assigns the result to `v` and returns it on the next line. That block is also mis-indented with a tab. I'm collapsing it into a direct return with consistent indentation. A check should confirm that searching for text like "ива" still produces the patterns "%Ива%" and "%ива%", and that list rows render the same as before.